The image bank in SpriteAnimData and its load/unload lookups hard-code the number 45 as the count of resource ids. If entries are added to or removed from Lifecycle.resourceIds, the bank size and the searches silently go out of step with the table. They should always follow the actual length of the id table.

Today imageBank is allocated as Image[1][45], and both loadImage's search and unloadImage do a linear scan that stops at 45. Reaching 45 is treated as "resID not found". Nothing ties that literal to Lifecycle.resourceIds. If the table shrinks, the scan indexes past its end and throws. If the table grows, ids beyond position 44 are reported as not found and have no slot in the bank. The comment beside the load loop also mentions 45 ids, so it will need updating once the code stops assuming that count.

I am replacing every 45 with Lifecycle.resourceIds.length. That covers the array dimension, both loop bounds and both not-found checks. I am reading the length directly rather than adding a new constant, so the value cannot drift from the table. imageBank is a static initializer, so it depends on resourceIds already being set when this class initializes. Since it is an interface constant on Lifecycle, it probably is, but I want to confirm that. A test should check that the last id in the table loads and unloads, and that an unknown id returns false without an exception.